The invite-send screen no longer builds. It still points at the old application class and at the app's own SysUtils helper. Across the project, the application class is now referenced under a different name, and SysUtils now comes from the shared framework. This screen needs to match so the app compiles and keeps working as before.

InviteSendActivity imports cn.dortanor.ybt.YBTApplication and cn.dortanor.ybt.util.SysUtils. In its weakly referenced Handler, case 2 checks YBTApplication.getInstance() != null before calling ac.alertCommonText(msg.obj.toString()). The rest of the project now uses cn.dortanor.ybt.YBTAppliction (the spelling is unclear, but it is the name the other callers use). It also takes SysUtils, and SharePrefUtil where it is needed, from cn.evrovik.framework.util. This class is left on the old names and won't resolve. I'll point the imports and that null check at the names the other callers use. The handler logic stays as it is, since only the names have moved.

I still need to confirm that the framework SysUtils offers whatever calls this activity makes, with the same signatures. I'll also check the remaining files for leftover old imports. The test to run is a clean compile. After that, the handler's case 2 should still show the alert text when the application instance is present.